The edit-profile sheet handles only part of a member's profile. It shows and saves first name, last name, email and postal code, and its save writes only the name and zip. The member's phone, street address, state and birth date never appear in the sheet and cannot be changed there. The sheet should load every profile field from the fetched profile and save all changed fields to the account's details. Its existing checks must still hold: for example, an empty first name keeps Save disabled. Only then is the sheet a usable profile editor.

The generated binding for the sheet already extends app.binding.ProfileEditBinding. Its bind method calls ProfileEditBinding.bind on the same root, so the full profile_edit field set is present. But it also looks up btnSubmit, etEmail, etFirstName, etLastName and etPostalCode by their own IDs and stores those independently. The Kotlin fragment then does its own work on those five widgets. It fills them on MeSuccess, and on submit it builds a MeApiPatchRequest with personId, first and last name and zip code.

I want the fragment to hand the fetched state to ProfileStateObserver(this, 0) and the submit to EditProfileClickListener(binding, this, 1). I also want birthDateInput to get EditProfileClickListener(binding, this, 0). Those Java pieces work through the profile_edit names such as firstNameField, zipField, submitButton, phoneField, stateDropdown and street1Field. The fragment's validation and enable logic still use etFirstName and btnSubmit. For these to agree, each pair of names has to be one widget. With separate lookups, nothing in the binding ties them together.

So bind should make the shared base binding once and take the sheet's five fields from it: views.submitButton, views.emailField, views.firstNameField, views.lastNameField and views.zipField. One lookup means a single source of truth, and I keep eyeIcon, eyeState and progressBar as they are. I'd rather not go through the fragment renaming every etX use to the long names, because that would touch far more code. Mapping the names in the binding keeps it contained. I still need to check that ProfileEditBinding.bind reports missing views the way the old null checks did, since those checks go away. The fragment also drops its MeApiPatchRequest import and its inline fill and save code.

A test should open the sheet and confirm that it shows "Jordan", phone "5550100" and state "TX - Texas". It should confirm that clearing the first name disables btnSubmit. After setting a new name, phone and street1, it should submit and check that accountDetails on the server holds firstName "Sam", primaryPh "5550199", street1 "12 Elm St" and state "TX". Finally it should check that the sheet closes with "Updated successfully".